When the form is reset, the editor action listeners on the text fields are not actually removed, so old fields can keep their listeners and stay referenced after the form is torn down. Reset should detach them. Separately, the paragraph/spinner title icon should come from the field type already resolved for that view.

In the reset routine, `nextTextFieldList` is replaced with a fresh `ArrayList` partway through, and `removeOnEditorActionListener()` only runs at the very end, after the script engine's `deInit`. That helper probably walks `nextTextFieldList` to clear each field's listener. By the time it runs, the list is already empty, so nothing is detached. The fix is ordering: call it right before `nextTextFieldList` is reassigned, while the list still holds the current fields. Moving the call is cleaner than keeping a copy of the old list. I still need to confirm the helper has no dependency on the other state the routine resets, such as `elementsToWidgets` or the script engine.

In the paragraph/spinner view setup, the title icon is taken from `element.getFieldMetaType()` even though a local `fieldType` is used for that view. Using `fieldType.getIcon()` keeps the icon consistent with the type the rest of the method works with. A test should build a form, reset it, and check that the old text fields have no editor action listener left.